The test in BaseAnalyticsTest that checks a disabled channel holds its events uses event names with an unclear "w12_" prefix. The names should say plainly which channel sent each event, so the test reads well and a failure points straight at the held or open channel.

The test builds two channels, "HeldChannel" and "OpenChannel", and disables the first. It then tracks one event on each and checks the counts. "w12_held" should not appear yet and "w12_open" should appear once. After re-enabling and calling executeTasks twice, each should appear exactly once. The "w12_" prefix means nothing to a reader, so I am renaming the events to "held_event" and "open_event". The names then match the channel names and the test's intent. Nothing else in the logic changes. The enabling, the double executeTasks call and the expected counts all stay as they are.

Since count filters by event name, I have to change each track call and each assertion together, or the test would check counts for names that were never sent. The second executeTasks call stays because it pins down that queued tasks do not replay. I should also check that no other test in the file or suite uses the new names, so counts don't collide.